In the admin chat, links inside messages are rendered as clickable, but tapping one does nothing visible. A tapped link should open in the app's own web page sheet, the same way the gifts list opens the store, so users can read linked pages without leaving the app.

AdminChatFragment's render reacts to one-shot events in the view state, such as goToImageViewerScreen, which opens the image viewer. The view state also carries an openUrl event, probably fired when a ClickableSpan in a message is tapped. The fragment never consumes it, so the tap is lost. The gifts list already opens pages through the GoToWebviewDialog navigation destination. Reusing that destination with findNavController keeps link handling consistent and avoids writing a second in-app browser. I am choosing it over an external browser intent because the wanted behaviour is to stay inside the app. Reading the event through getContentIfNotHandled means a configuration change or a re-render does not open the sheet a second time.

I need to check that GoToWebviewDialogDirections takes the URL string directly. I also need to check that this destination can be reached from the admin chat's nav graph. The chat test should tap the single link span in the welcome message, let the UI settle, and then check two things. The new page must be the last child fragment. Its WebView's lastLoadedUrl must equal the span's URL.